Ctrl+F and Ctrl+G do nothing in this keyboard shortcut handler. Pressing either combination should run its configured action, with the per-key flags choosing which callback fires, so that users can reach these commands from the keyboard.

In the KeyDown branch of ShortcutKeyHandler, each shortcut checks the key together with isCtrlPressed. It then runs onFirstAction, onSecondAction or onThirdAction depending on firstKeyUsesFirst or secondKeyUsesFirst, and returns true. The key checks compare against Key.f and Key.g in lowercase. Compose's Key constants for letters are uppercase (Key.F, Key.G), so the lowercase names probably do not refer to the real letter keys. Neither branch ever matches, the event falls through, and the shortcuts are dead. The fix is to use the uppercase constants. Matching on characters or utf16 codes instead would tie the check to layout and shift state, which we don't want here.

Ctrl stays required, and the callback-selection flags and the true return stay as they are. Other files may reference the lowercase names too and need a look. A test should send KeyDown Ctrl+F and Ctrl+G with each flag value and assert the expected callback runs and the event is consumed. It should also check that the keys without Ctrl, and KeyUp events, are not handled.